The pick clock domain net dialog no longer fits the reworked toolbar API. Its collapse-all and expand-all buttons are still registered through the old action-adding call. Its search bar is also placed into the first toolbar panel as a plain JPanel, but that panel now has a dedicated toolbar panel type. The dialog's toolbar should build against the current API with the same buttons and search bar as before.

The dialog's toolbar creation makes a ToolBar, attaches the search button, and then registers "collapse_all" and "expand_all" through toolBar.addAction. Both registrations pass their labels, the PickClockDomainNetDialog resource keys, treePanel, a shared ExpandCollapseAction and FIND_DIALOG_KEY. It then takes toolBar.getPanel(0) as a JPanel and adds createSearchBar() to it. The toolbar utilities are being reshaped, as the renamed calls in CoreBrowserView also suggest. Here that means the button-registration call is now addButton, and getPanel is typed as CommandToolBar, which I import from ui.utils. Holding the result in a CommandToolBar variable keeps the declared type matching the return type. I could instead keep a JPanel variable and rely on CommandToolBar being a JPanel. I avoid that because it assumes the new type's inheritance, which I'd still need to check.

The arguments to addButton stay exactly as they were, so I should confirm the new overload takes the same order of id, tooltip, resource key, listener, action and context key. Adding the search bar relies on CommandToolBar still offering add(Component). A quick UI test should check that both buttons still collapse and expand the tree and that the search bar appears in the first toolbar panel.